The management server's startup message prints the configured address property instead of the address the listener actually bound to, so it can be misleading. Also, the accept loop fails if the listener socket is missing (after shutdown, or when binding failed). It should exit quietly instead.

Right now getServerShortName builds its text from System.getProperty("jrockit.managementserver.address") whenever the bound address is non-null. That echoes what the user typed, not what was resolved and bound. The existing comment notes the null case: an unresolvable name leaves address null, so the "port N" form shows. I'll print address.getHostAddress() instead. The message then reports the real bound address, and the null branch still covers resolution failure. The backlog suffix stays as it is.

In run(), the loop calls listenerSocket.accept() directly. If listenerSocket is null, the accept call throws a NullPointerException. That happens when the socket was never bound, and probably also once shutdown clears the field, though that needs a look. I'll read the field into a local on each pass, return when it is null, and accept on the local, so a concurrent clear can't null it between the check and the call. A test should pin down that the listener thread ends cleanly when the socket is absent, and that the startup name shows a numeric host address.